Every time a player is assigned to the video view, a fresh audio-focus listener is attached, and nothing ever detaches it. When the view switches players or gets the same player again, listeners pile up. The old player keeps driving this view's audio focus, and audio-focus handling can fire more than once. Each player should carry at most one such listener from this view, and it should go away when the view moves to another player. The aspect ratio should also start at the default value rather than zero.

Right now, setPlayer clears the previous player's video texture view but leaves its listeners in place. It then calls addListener with a new AudioFocusPlayerListener on the incoming player. Since each call creates a distinct instance, the view has no handle to remove later. A player that has been swapped out keeps a listener bound to this view's audio focus logic. Calling setPlayer twice with the same player stacks two listeners on it. The fix is to hold a single final AudioFocusPlayerListener field. I detach it from the old player alongside clearVideoTextureView and attach that same instance to the new one. I prefer this to creating and tracking a new listener per call because removeListener needs the exact reference, and one shared instance is simplest. Passing null still just detaches.

While I'm here, aspectRatio defaults to zero, which is probably a bad value for layout before any video size is known, so I initialize it to DEFAULT_RATIO. A test should switch between two players and check that the first no longer has the listener. It should also set the same player twice and check that only one listener is registered.